When the quote socket and the pusher socket both drop around the same time, only one of them comes back. Scheduling a reconnect for one cancels the pending reconnect of the other, so either quotes or pushed notifications stay dead until the app is restarted. Each connection should retry on its own, so that a retry for one never prevents the other from reconnecting.

Today the quote socket's retry path, the one that picks the next entry from APIUtils.webSocketURLs and schedules connectState(true), and switchSocketAuthURLAndConnect, which picks from APIUtils.socketURLs and schedules pusherConnect(socketToken), both use the same reConnectTimerTask and reConnectTimer fields. Each one cancels whatever is stored there before scheduling its own 5000 ms task. The existing comment even says that a new retry cancels whichever retry is still pending. So if the pusher fails right after the quote socket, the quote socket's pending reconnect is cancelled and overwritten. The reverse also happens. Only the last caller's retry survives.

I'm giving the pusher its own pair of fields, pusherReConnectTimerTask and pusherReConnectTimer, and using them in switchSocketAuthURLAndConnect. The quote path keeps the original pair. Each path still cancels its own earlier pending retry, so repeated failures of one socket still collapse into a single scheduled attempt. I'm also updating the comment to say that. I'm not merging everything into one shared scheduler, because that would need per-task bookkeeping for no gain. Any code that tears these timers down on disconnect or logout probably needs to cancel the new pair as well, and that still needs a look. A test should fail both sockets back to back and check that connectState(true) and pusherConnect both fire after the delay.